The adapters' inflateViewHolder methods name their second parameter "pos", but it is actually the view type, not a position. That name misleads readers. Rename it to match what it holds, and remove needless temporary locals, without changing behaviour.

Each adapter in OrderDynamicAdapter's family, including VideoCollectAdapter, MyVideoAdapter, OrderLinesAdapter, CollectMallAdapter and the rest, has an inflateViewHolder(ViewGroup parent, int pos) helper. It inflates a single item layout and wraps it in the adapter's ViewHolder. That second argument is probably passed through from onCreateViewHolder, which receives a viewType, not an adapter position. Calling it "pos" invites someone to index items with it later. None of these bodies read it, so renaming it to viewType is purely cosmetic. Callers pass it positionally and are unaffected.

While I'm in these methods, I also return the new ViewHolder directly instead of storing it in a throwaway "holder" local, except in VideoCollectAdapter, which already returns it directly. In OrderDynamicAdapter's bind logic, the statusText local is used once, so I inline items.get(pos).getStatus_text() into holder.status.setText. The status-0 branch that follows still overrides the text, and the order of those calls stays the same. No test needs new assertions beyond existing rendering behaviour staying identical. The remaining adapters with the same pattern should get the same rename for consistency.